Nothing checks what happens to the notification counter when removals bring it back down to zero. When that happens, the stored counter should be gone rather than left at zero, and the launcher badge should be told to show zero, so no stale badge stays on the app icon. I want a test that pins this down.

The push tests already cover the counter going up. Calling `Configuracao.adicionaCountNotificacao` with "Adicionar" twice leaves a badge broadcast with `ShortcutBadger.ACTION_BADGE_COUNT_UPDATE`, a `badge_count` of 2 and the class name of `SplashAberturaActivity`. The opposite direction has no test. The counter is kept in a file called "count_notificacao" under `Device.CACHE`. I know the name because `Device.boot` deletes it to give each test a fresh install. Going down to zero should delete that file and send a badge update of 0. I still need to confirm the app code actually does both, and adjust it if it doesn't.

The new test in `PushTest` adds twice and then removes once. It checks the existing `counter()` helper reads 1, so I know the decrement works before the last step. It then removes once more. After that it asserts the "count_notificacao" file no longer exists, which needs `java.io.File` and `assertFalse` imported. It reads only the last of Robolectric's broadcast intents, because the earlier ones carry the 2 and the 1. It uses -1 as the default for `getIntExtra`, so a missing `badge_count` extra fails the test instead of passing as zero. Removing below zero is a separate edge case that I am leaving out of this test.